Under Robolectric the app-start screenshots and layouts are produced on a default device that has no status bar. A real phone draws a 24 dp status bar above every window, so what the tests capture doesn't match a device. The simulated device should show a standard status bar so layouts and screenshots match a phone.

The setup in AppStart clears old screenshots and pauses ShadowChoreographer so that endless animations advance with the clock. It also grants every permission the manifest requests. It does nothing about system UI, so Robolectric's default display reports no status bar. Top insets are then zero, and screens that handle window insets lay out differently from a phone. I want the default display's system UI to use the standard status bar behavior, which is the 24 dp bar a phone has. I'll set it in the same setup block, before any activity starts, so every window sees it.

SystemUi and its StatusBarBehavior look usable only through reflection from here, probably because they aren't public API in the Robolectric version in use. So I reach them with Class.forName and getMethod, and set isAccessible on the method and field handles. This breaks at runtime if Robolectric renames or removes those members, which is a known fragility. A test should check that the captured window reports a nonzero top inset, and that a screen using insets leaves room for the bar.